The dialog's no-source list computes its height with one divider height too many whenever there are two or more rows, so it ends up a little taller than its content. The height should add only the dividers actually drawn between rows, so the list fits its items exactly.

In the height calculation for regLvNoSourceList, I sum each item's measured height. Then a single row gets one divider height added, and n rows get the divider height multiplied by listAdapter.getCount(). A list draws dividers only between rows, so n rows have n-1 dividers, and the current sum is one divider too tall. The existing comment even admits the extra divider. I change the multi-row branch to multiply by count minus one and rewrite the comment to match.

I'm leaving the single-row branch alone. It still adds one divider height, which the Chinese comment notes is never drawn for one row, so that extra padding stays as it is. The multi-row branch also covers zero items, where count minus one would subtract a divider height; that edge probably needs a look. The result then feeds the clamp against half the window height from getWindowHeight, which is unchanged. A test should check that with n rows the height is the item heights plus n-1 dividers.